A sale built as a RealOrder charges only its items' prices times their quantities. Modifiers, applied discounts and applied taxes are all ignored. A $10 keyed item with a $1 staff discount and an 8.5% sales tax comes to $10.00 when it should come to $9.76. The order also reports no adjustments, no coupons or cart-scope discounts, and no inclusive tax for an item, so printed bills show no discount or tax rows and their totals are wrong. The order's amount due, its adjustments and the cart it sends should reflect discounts and taxes, rounded as the order's rounding type says.

Today `amountDue` keeps the non-voided items and takes each one's `variablePrice`, or failing that its variation's price. It multiplies that by the quantity and sums the results. Selected modifiers are not counted, even though the receipt section already prices an item with its modifiers through its own private `unitPrice` and internal `total` helpers. Several members are stubs. `orderAdjustments` and `addedCouponsAndCartScopeDiscounts` are empty. `getInclusiveTaxesForItem` returns null. `getCartProto` writes itemizations but no fee line items, even when `includeTaxes` is true. Whatever discounts and taxes the items carry never reach the order, so the printed Total only matches a sale with neither.

I want one definition of what an item comes to before adjustments, shared by the order and the receipt. So I'll move `total` next to the order as an internal extension on `CartItem`: the base price (keyed price first) plus modifier prices, times quantity. The receipt file then imports it and loses its own copy. From that total, each item works through its applied discounts in order. Each discount takes what `SearchBuilder.discountValue` says it is worth on what is left. This depends on `Discount` now carrying a percentage or amount as a `DiscountFacade`, and it values discounts the way the pricing engine does rather than with a second formula of my own. `preloadedTaxObjects` stays null, so the full tax engine is not an option here. A small per-item calculation is enough.

Taxes apply to the amount after discounts. An additive tax is its rate of that amount. An inclusive tax is the share of that amount that its rate makes up, out of 100 plus the sum of all inclusive rates on the item. An inclusive tax therefore adds nothing to what is due, and an additive one does. Rounding happens per item and per tax: `RoundingType.TRUNCATE` rounds down, and anything else rounds half to even. A tax with no percentage counts as zero, and an item whose total has no amount counts as zero cents. Voided items stay out of the order's figures. `getInclusiveTaxesForItem` still returns null when an item has no inclusive tax, rather than a zero amount.

With per-item figures in hand, the rest follows. `orderAdjustments` lists each discount, grouped by id, as a negative DISCOUNT. Then it lists each tax, grouped by id in first-met order, as TAX or INCLUSIVE_TAX with its percentage. `addedCouponsAndCartScopeDiscounts` collects the items' discounts that are cart-scope or one-item coupons, keyed by id. When taxes are included, the cart proto gets one fee line item per tax. Each carries what the tax applied to, what it came to, and the amount after tax. For an inclusive tax, that after-tax amount is the applied-to amount itself. The itemization's display price uses the same base-price rule as `total`.

Other code has to follow. The receipt subtotal has to subtract the DISCOUNT adjustments, so that subtotal plus taxes still equals the total. `PrintableCartItem.appliedItemScopedDiscounts` should list the item's non-cart discount ids instead of nothing. These figures are all recomputed on each read, since items can be added after the order is built. I should still check whether anything else treats an empty adjustment list as the normal case.

The payload test should build a real `RealOrder` with BANKERS rounding. It should use a $10.00 keyed item, a $1.00 itemization-scope discount and an 8.5% tax. The bill should show Custom $10.00, Staff -$1.00, Subtotal $9.00, Sales tax $0.76 and Total $9.76. The tax line matters most: 8.5% of $9.00 is exactly 76.5 cents, so $0.76 pins half-to-even rounding. It would also be worth testing inclusive taxes and truncation.